Several view bindings look up the back button with an id from the androidx.camera.view R class, not from the app's own R. The lookup only works because that id happens to match the one in the app's layouts. Resolve every back-button id through the app's R so the bindings no longer depend on the camera library's resources.

In this binding, MessageEditActivity_ViewBinding finds mBack through androidx.camera.view.R.id.back, and the code comment even warns that the layout has to use that same id value. The reference resolves only because the camera library's R happens to expose an id named back that matches the app's. That match is accidental. If the dependency changes, or resource merging changes, findRequiredView can throw or bind the wrong view. Sibling bindings have the same problem, either through an explicit androidx.camera.view.R import or through fully qualified library references.

The fix is to point the back lookup and the castView call at the app's R.id.back, the way the other ids already work, and to delete the comment that justified the workaround. I'm keeping the plain R and not spelling out com.belmelia.universe.R inline. That assumes this file already resolves R to the app's class, which still needs a check, and it matches the files where I'm swapping the import. Neither the DebouncingOnClickListener wiring nor the onViewClicked target changes. Each affected activity should get a test that inflates its layout and confirms the binding finds a LinearLayout for mBack and that tapping it calls the handler.